Editing a contact's organization puts fields in the wrong places. The update writes phonetic name, office location and symbol into other Organization columns (data6 to data8) than the ones Android assigns them, and it never writes job description. Edited contacts then come back with shifted fields. The update should use the same organization model as the rest of the contact code, with name, job title, department, job description, symbol, phonetic name and office location. Each field should land in its proper column: data6 job description, data7 symbol, data8 phonetic name, data9 office location.

The update builder takes an `OrganizationInfo` with company, title, department, phoneticName, officeLocation, symbol and costCenter. It writes phoneticName to data6, officeLocation to data7, symbol to data8 and costCenter to data9. Android's Organization kind defines data6 as job description, data7 as symbol, data8 as phonetic name and data9 as office location. So every update shifts three fields into the wrong columns and has no job description at all. The codec and the builder helpers now pass around the shared `model.Organization` (name, jobTitle, departmentName, phoneticName, jobDescription, symbol, officeLocation). The builder therefore has to take that type and map its fields by the platform's meaning.

I import `model.Organization` under the alias `OrganizationInfo` rather than renaming through the file. That keeps the object's `(OrganizationInfo) -> ContentProviderOperation` signature and the `OrganizationInfo.isSet` calls as they are. The delete builder gets the same alias, and the note update switches to `model.Note`, reading `note.note` instead of `note.text`. The insert path probably has the same column mix-up and still needs a look. I also rewrite the comment to name the data6–data9 meanings, so the mapping is checked against the platform rather than against field order.

Behaviour around empties stays as it is. `isSet` rejects null and blank strings, so such fields keep their stored value and this update cannot clear a column. If every check fails, only the selection is set. Values are trimmed before writing.

A test should build the operation from an organization with a distinct value in every field. It should assert that data1, data4, data5, data6, data7, data8 and data9 get name, jobTitle, departmentName, jobDescription, symbol, phoneticName and officeLocation respectively. It should also check that blank or null fields produce no value for their column and that surrounding whitespace is trimmed.